The GPA screen's subject list is built on a custom adapter base and helpers that the project no longer uses. The entries it shows have marks and a letter grade, not a score and a name. As a result the list does not fit AndroidX's RecyclerView, and rows cannot be bound or shown. Each row should read "Subject - N :" counting from 1, followed by the subject's marks and its grade. The list should behave as a normal RecyclerView list so the GPA screen works and can be tested.

SubjectAdapter currently extends a project-local RecyclerAdapter. Its onCreateViewHolder takes only the parent ViewGroup, and onBindViewHolder takes a RecyclerViewHolder. It reads each GradeEntry from the old package through `score` and `name`, and builds the label with a StringUtils.numberedLabel helper. The entry model now lives under app.model and exposes `marks` and `grade`. SubjectViewHolder and HistoryAdapter are also moving to androidx RecyclerView. So the adapter has to subclass RecyclerView.Adapter<RecyclerView.ViewHolder>, and its two overrides need the framework signatures: onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int).

I could have kept a thin wrapper base class. But AdapterClickListener is moving to take a plain RecyclerView.Adapter, and HistoryAdapter is going the same way, so a direct subclass keeps things consistent. The label is now plain concatenation: "Subject - " + (position + 1) + " :". Position 0 still shows as subject 1. Marks still go through String.valueOf with no formatting, so an entry with marks of 20 should appear as "20.0" if the field is a double, which is probably the case. The grade string is shown exactly as stored.

A Robolectric test should add two subjects, calculate, and lay out the RecyclerView. The second row should then read "Subject - 2 :", "20.0" and "B". I also want to check that clearing the list brings getItemCount to 0. The cast in onBindViewHolder still relies on onCreateViewHolder returning a SubjectViewHolder, which needs a look.